The dropdown and document-list handlers in the service activation step 2 screen (and the matching screens for no-liability certificates and ownership change) cast every element returned by the response model's customer-type list to the data model class before reading names, codes, IDs and document fields. Now that the list's element type is declared, these casts are just noise: they clutter long ternary expressions and keep an otherwise unused import alive. Clean them up so each list element is read directly, with exactly the same values filling the name, ID and file arrays as today.

Today each handler in this fragment loops over `dropDownRestResponseModel.getCUSTTYPE()` and, for every index, writes `((DATA) ...get(i))` before calling a getter or reading a field. That happens in the emirates block (`getCONODENAMEEN`, `getCONODENAMEAR`, `getDDCODE`), the city block (`getCITYNAME`, `getCITYCODE`), the PO box city block (the two name getters plus `getID`), and the document block, which reads the public fields `DOCLABLE`, `DOCLABLEAR`, `DOCID` and `DOCSIZE`. The `DATA` import exists only for these casts.

The casts were needed only while the list came back without a useful element type. The accessor's return type is probably declared as a list of `DATA` now, and in that case the compiler already knows what `get(i)` returns and the cast changes nothing at runtime or at compile time. It does make each line much longer, which matters most in the wrapped ternaries for the Arabic and English names, where the parentheses hide which branch is which. Before I remove anything I will confirm the accessor's declared type, because if it were still raw or `Object`, dropping the casts would break the build on every field and method access.

I prefer removing the casts over the other route the code points toward, which is pulling `get(i)` into a typed local at the top of each loop body. A local would read well too, but it means a larger rewrite of blocks whose order and comments I want to leave alone, and the stated goal is a cleanup that leaves behaviour identical. Stripping the cast keeps each assignment where it is, with the same getter or field, the same index and the same target array, so reviewers can check equivalence line by line. Once nothing references `DATA`, its import goes as well.

Behaviour has to stay exactly as it is. The language check remains `languageIdentifier.equals("en")`, so only the stored value "en" picks the English name and every other value picks the Arabic one, except in the city block, where both branches read `getCITYNAME`. The document label is still passed through `URLDecoder.decode` with "UTF-8" inside the same try, so a malformed encoding still throws there, stops the loop and skips `showDocuments`. Arrays are still sized from `getCUSTTYPE().size()`, and each ID stays at the same index as its name. A null element would still fail on the getter call just as it failed after the cast, so the failure mode for bad data is unchanged.

The same pattern exists in `NoLiabilityCertificateStep2` (emirates names and codes, document labels, IDs and sizes) and in `OwnershipChangeFragment2` (document fields in the premises response). I will clean those the same way and drop their `DATA` imports in the same change, so no file keeps a cast that now looks suspicious next to cleaned-up code. I should also search the project for any other `(DATA)` casts on these lists and handle them alongside.

This is a compile-level refactor, so the main check is that the project builds with no new warnings and no unused imports. A useful test feeds each handler a small fixed response, for example two entries with distinct English and Arabic names, codes and IDs, and asserts that the name and ID arrays hold the same values in the same order for "en" and for another language. For documents, it should also check that only the English case uses the URL-decoded label and that IDs and sizes line up by index.